The dispatch handler class is hard to read because many parameters and locals have names that say nothing about what they hold. Override parameters are all called `val` in backticks. Locals carry names that point the wrong way: `function` holds a results list, `accountHelper` holds the store and scheduler, `binaryReply` holds another handler, `listReply` can be any reply value, and `ready` is the speech engine. I want these renamed to reflect what they contain. Behaviour must stay exactly the same. The point is that people reviewing or changing this class are no longer misled by the names.

The class overrides several callbacks: `getPayload`, `handleReply` and `onMessage`. Each of them names its parameter `val`, wrapped in backticks because `val` is a keyword. Every time it is used the backticks come back, as in `val`.succeeded() and `val` as List<Any?>. That is noisy and says nothing about what comes in. In `getPayload` the value is a DependencyContainer and is ignored. In `handleReply` it is a ReplyResult that can succeed or fail. In `onMessage` it is the incoming message, cast to a list.

The locals are worse than uninformative. In `handleReply`, `function` is always `callback.results`. Null or the reply value is inserted at index 0 of that list, and the list is then sent through `callback.reply`. Calling it `function` suggests something callable. The name `listReply` suggests the reply is a list, yet it is cast to FirebaseRequest, List or FirebaseResult depending on variant. In the kind fallback of the payload switch, `accountHelper` is a GetWebViewFragmentHostCallback used only for its `store` and `scheduler`. In the kind 8 reply branch, `binaryReply` is another DispatchHandler whose payload is the KeyEventResponder. In the speech path, `ready` is `activity.tts`, which sits right next to a separate `activity.ttsReady` flag and invites confusion.

I plan to rename rather than restructure. The parameters become `container`, `task` and `message`. The locals become `results`, `replyValue`, `holder`, `responderHolder` and `tts`. The three identical variant branches under kind 9 are tempting to collapse, and so are the near-identical branches in the other-kinds path. I'm leaving them alone. Merging them would change the shape of the code and blur a pure naming change. Keeping the branches as they are also keeps the casts in the same places: FirebaseRequest for variant 3, List for 4, FirebaseResult otherwise. So any ClassCastException still happens at the same point.

Renaming override parameters is generally harmless in Kotlin. One caveat: if a caller uses named arguments against the supertype, the parameter names there govern, and a mismatch here may only draw a compiler warning. I should probably check the interfaces these methods override to see whether they use the same names. The new names should not shadow anything either. `results`, `tts`, `holder` and `message` must not collide with other locals in the same scope. In `onMessage`, `message` must not collide with a property or a later local. The other-kinds branch already uses `messageContent`, so that is fine, but I'll confirm nothing else in those branches is named `message`. The comments around these blocks refer to behaviour, not to the old names, so they stay as they are.

No other file should need edits, because only private locals and parameter names change. Nothing public changes: the class name, method signatures by type, property names and `payload` all stay the same.

Tests should pin down that behaviour stays the same. For kind 9 with a successful task, null must be inserted at index 0 of the results, and the same list must be sent. For other kinds, variants 3, 4 and the fallback must each insert the cast reply value at index 0. On failure, `callback.fail` must receive `task.failure()`. For kind 8, the responder must still be called with the handled value. The default kind must schedule each delivery target with 1 and false. Speech must go through `tts.speak` with QUEUE_FLUSH when ready, and must otherwise store the word in `pendingSpeech`.